Reading the client's preferences today is harder than it should be. Every setting object has its own accessor name: getStateCode, getEnabledFlag, isEnabled, getFlag, getCount, getSkillLevel, getPlayerCount, getLevel, getOptionValue. Many of the field names claim a meaning nobody has confirmed, such as stateSource, flagSource, opacitySetting and mapSettings. Two different field names sometimes seem to point at the same setting. I want every preference read the same way, through one integer read with neutral names that make no unproven claims, so readers stop trusting misleading labels. Rendering and script results must not change.

In the camera code, the scene draw path reads preferences.stateSource.getStateCode and compares it to 2 or 3. That choice decides between PathWalker.walkTowardTarget and ObjectCategory.updateBlockedFlag, and it also sets the scene flag. Both drawScene calls pass preferences.flagSource.getEnabledFlag(...) == 0 as an argument, along with sceneLoader.getLevelFlags(...). Other files do the same thing with their own wrappers. Some return booleans (isEnabled, isMembers) and some return ints under different names. The id-based lookup on preferences.setting is also called getValue, which collides with the plain single-value reads.

The real problem is naming. Each wrapper names a meaning that was guessed from one call site. The guesses disagree: objectSettings and options probably back the same object, because both end up as one field. I'll rename these to neutral numbered fields and collapse every accessor into getValue with its existing dummy argument. The id-based lookup becomes getStatus so it no longer shares that name. getLevelFlags on the scene loader becomes getOverlayData, which describes better what drawScene receives next to the tile textures, overlays and shapes. I'm choosing numbered names over better guesses on purpose. Another round of guessed labels would bring back the same confusion.

The boolean wrappers need care. I'm rewriting isEnabled and isMembers as getValue(...) == 1, and the feature check as != 1. That only keeps behaviour identical if the old booleans tested exactly == 1. If any of them tested != 0, a stored value of 2 would now change result. I have to check each old body before replacing it. The int-returning ones (getStateCode, getEnabledFlag, getCount, getLevel, getOptionValue) should map directly, as long as none of them transformed the raw value. That needs a check too. The dummy arguments stay exactly as they are.

Every call site of the old accessors and fields has to move, including ones in files I'm not touching here. The compiler will catch any I miss. The tests should pin down that each script push (members status, features enabled, sync-ready flag, read flag, realtime count, skill level, player count, the setting-by-id lookup) returns the same integers for values 0, 1 and 2. They should also check that the camera path still picks walkTowardTarget for state 2 and updateBlockedFlag for state 3, and still passes the same boolean and overlay data into drawScene.